Every time the keep-alive service receives a start command, it registers a fresh receiver for its stop-playback broadcasts, and it never unregisters any of them. A sticky service that gets restarted and started again therefore piles up duplicate listeners, which also outlive the service. The service should listen exactly once while it runs and stop listening when it is destroyed.

Today onStartCommand in KeepAliveService builds an IntentFilter for StopPlayMediaAction and DelayStopPlayMediaAction. It then registers a new StopPlayReceiver on every call, using RECEIVER_NOT_EXPORTED on Tiramisu and later. onDestroy only calls stopPlayer, so every registered receiver stays alive. Because the service is sticky, the system can restart it with a null intent and then send it further start commands. Each of those adds another receiver, so one broadcast reaches stopPlayer several times, and the receivers keep listening after the service is gone.

My plan is to keep the receiver in a field and register it only when that field is null. Registration stays in onStartCommand so that both actions are still registered before playback can start. onDestroy then unregisters the receiver if one was set. I'm not moving registration to onCreate, because the existing comment ties it to the start command path.

The test builds the service with a null intent, runs create followed by two startCommands, and checks that the app has exactly one receiver for StopPlayMediaAction. After destroy, it checks that the count is zero.